Two problems on the edit-profile screen. First, the annual income field shows the wrong number when it gains or loses focus. It always shows the income from when the form opened, so anything the user typed is replaced by the old figure. It should show the value currently entered. Second, when saving an address fails on the server, the in-memory current user keeps the rejected address values. The app then shows data that was never saved. Also, if the screen is already gone when the error comes back, the app should not try to show the error and crash.

In the income field's focus listener, both branches format a local `income`. That local is copied from `annualIncome` when the listener is set up. The anonymous class captures that snapshot, so every focus change rewrites the text with the original figure. The digits-only view (length filter 7) and the dollar-formatted view (length filter 10) both undo the user's edit. I'll read `annualIncome` directly in both branches. That field is probably kept current as the user types, and I still need to confirm that. The comment above the listener describes the snapshot behaviour, so it has to be updated too. I'm leaving the `income` local alone here because other code may still use it.

In `saveAddress`, the setters write straight into `user.primaryAddress` on the shared current user before the request goes out. If the server responds with an error, nothing reverts them. I'll capture street, unit, city, state and zip before they are overwritten. In the error branch I'll restore all five. I considered editing a copy and applying it only on success, but the existing flow sends the mutated user object, so restoring on failure is the smaller change. The captured values need to be effectively final to be used inside the callback, and `address` is already captured there.

In the error path I also call `hideLoading` first, then return early when `isStateLost()` holds. `getString` and showing an error dialog are unsafe once the fragment is detached. The restore and the loading dismissal still happen in that case.

Tests should cover three things. The income field should keep a newly typed value across focus in and out. A failed address update should leave the cached user's address as it was before. An error arriving after the state is lost should not crash.